When an engine node is added through the engine configuration service, the log configuration row created for it does not end up pointing at the new node. Deleting that engine and node also goes wrong: the node is removed while its log configuration rows still refer to it, and if a node has several log rows only one is removed. Adding a node should give it a log configuration row tied to that node. Deleting it should cleanly remove the engine config, every related log row and the node, leaving nothing orphaned.

In addEngAndNode, the code calls getNodeTableById(nodeNo) first and only then saves the engine config and the node. For a brand-new node that lookup runs before the node exists, so it probably comes back null. The later findByProperty("nodeTable", nodeTable) and whatever log row is created from it then work with no real node, which is why LOG_CFG_TABLE does not get the right NODE_ID. The fix is to do the lookup after both saves, so the fetched NodeTable is the persisted one. I prefer re-fetching to reusing engNodeVo.getNodeTable() directly, since the existing code already relies on the looked-up instance.

delEngAndNode has two problems. It deletes the NodeTable before searching for its log rows. If LOG_CFG_TABLE.NODE_ID references NODE_TABLE, that delete probably fails or leaves orphans, and the search afterwards is run against a node that is already gone. It also removes only logCfgTableList.get(0), so any further rows survive. I want to delete the engine config first, then loop over every LogCfgTable found for the node and delete each one, and delete the node last, so that dependents go before their parent. An empty list just means the loop does nothing, which also covers the case the old isEmpty check handled.

The test should go through the service bean directly. It adds a node with matching id and nodeno, then checks with plain JDBC that LOG_CFG_TABLE has a row whose LOGGER is that id and whose NODE_ID points to it. It then deletes and asserts that the combined count across NODE_TABLE, ENG_CFG_TABLE and LOG_CFG_TABLE for that id is zero. Whether this test's data gets rolled back depends on WebTestBase, and that still needs a look.